In TailActor, the helper named drawTexture does not draw anything. It only fills the vertex array for one quad, and its local variable x is really the half-width of the tail at that index. Readers are misled by both names. The helper and the variable should be named for what they do, and behaviour should stay exactly the same.

Inside the draw loop, drawTexture is called with the segment's start and end points, the index and the tail colour. It then works out the normalised perpendicular in tmp and scales it by a value called x, which is j * width / 2 / (length - 1). That value is the half-width offset. The products p and q push the two side edges out from the segment. Drawing happens afterwards, when batch.draw consumes tmpArr's 20 floats. The name drawTexture suggests the helper calls the batch itself, and x reads like a coordinate, which makes the geometry harder to follow.

I'll rename the method to fillQuadVertices and x to halfWidth. The arithmetic stays exactly as it is, so the output vertices cannot change. The comments about 20 floats and the half-width example already describe this, so they remain. The method is private, so only the single call site in the loop needs updating. This matches the renames I'm making elsewhere, such as GetBezier, MyMathUtils and MaskActor. A check only needs to confirm that tmpArr holds the same values before and after the rename for a sample start point, end point and index.